Some deal-card subclasses are written against different hook names than the card base class offers. They bind data in bindItem, decide whether the card shows in shouldShow, list their images in loadImages, point at their card with getRootView, and read the context as mContext. Today those overrides are never called, or the subclasses do not compile. The base class should honour these names as well as its current ones, with the same behaviour, so that such cards bind, filter, load images and get captured correctly without rewriting each one.

Right now BaseDealItem drives a card through bindData, hasMapUrl, buildImageRequests and getShareView/getCardView, and it keeps the context in a field called context. bindData does nothing by default, hasMapUrl returns true, buildImageRequests returns an empty list, and both getShareView and getCardView return rootView directly. A subclass that overrides bindItem, shouldShow, loadImages or getRootView just declares new methods that nothing calls, and one that reads mContext does not compile.

I'll make each current hook delegate to its other name rather than rename anything, because existing subclasses that override the current names have to keep working. bindData calls bindItem, hasMapUrl returns shouldShow, and getShareView and getCardView both go through getRootView, which returns rootView. The defaults therefore stay as they are: no binding, shown, no images, the whole card. A subclass that overrides the outer name still wins, since the inner one is then never reached. mContext becomes a second final field set from the same constructor argument. For images, subclasses using loadImages expect a request type built from a url and an ImageView. So I'll add ImageLoadRequest as a subclass of ImageItem, and buildImageRequests will copy the list into a new ArrayList. Java generics are invariant, so a List<ImageLoadRequest> cannot be returned as a List<ImageItem> without that copy. Routing getShareView through getRootView also means a subclass that points getRootView at an inner view changes what gets shared and what counts as the card, which is the intended effect.

The sibling base classes gain the same kind of alternate names, so this fits that pattern. A test should pin down a few things. A plain subclass should behave exactly as before. A subclass overriding only bindItem should have it invoked on bind. shouldShow returning false should make hasMapUrl false. Requests from loadImages should reach buildImageRequests in order. A getRootView override should be what getShareView and getCardView return.